When several threads send mail through the API-based mail interface at once, the shared cached OAuth token and its credential hash are read and written with no coordination. One thread can refresh the token while another reads it, or a failed send on one thread can clear a token that another thread has just fetched and is using. This can cause null dereferences, redundant token fetches, or sends that run on a half-updated token. Concurrent sends should behave reliably and share the cached token consistently.

Right now the send path checks `tokenID`, `token` and `token.isValid()` and may refetch through `mailDataProvider.getAccessToken`. It then calls `token.getAccessToken()` on the shared field. After a failed send it sets `tokenID` to 0 and `token` to null. These fields are probably static, since they are shared across calls. That means a second thread can null out `token` between the check and the dereference. Two threads can also both see an invalid token and fetch at the same time. A failure on one thread can also throw away a fresh token that another thread just installed.

I'll guard the check-and-refresh with a lock on `APIMailInterfaceImpl.class`, so only one thread fetches at a time. Inside that lock I'll copy the token into a local `currentToken`, and the rest of the send uses that local. The HTTP send itself stays outside the lock so concurrent sends aren't serialized. On failure I'll take the same lock again and clear `tokenID` and `token` only if `token` is still the same instance this thread used. That way a stale failure can't wipe a token another thread has already refreshed.

A `volatile` field alone wouldn't make the check-fetch-store sequence atomic, so a lock is needed. The lock has to be class-level if the fields are static; I still need to confirm that. If the OAuthException path throws inside the lock, the lock is released as usual and `tokenID` stays unrecorded, so the retry-on-next-call behaviour is kept. A test should run many concurrent sends against a stub provider. It should check that no NPE occurs, that only one fetch happens for a given set of credentials, and that a failed send using an old token leaves a newer cached token in place.